The dialog helpers in the main screen's base fragment have names that don't match what they show. `showConfirmDialog` actually displays the "no location to connect to" dialog. `showAdDialog` actually displays the new-version prompt. Anyone reading the main fragment's connect flow or ad-request handling is misled about which dialog appears. The helpers should be named after the dialogs they present, and behaviour should stay the same.

In `BaseMainFragment`, `showConfirmDialog` wraps `dialogs.noLocationDialog`, and its doc comment already says it is the no-location dialog. `showAdDialog` is documented as the new-version dialog offering update or close. `MainFragment` calls `showConfirmDialog` in two places, both when `viewModel.hasConnections()` is false, with a listener that calls `viewModel.refreshLocations()`. It also calls `showAdDialog` from `onAdRequested`, passing one listener that opens VPN settings plus a second listener. None of the names say what the user will see. I'm renaming the helpers to `showNoLocationDialog` and `showNewVersionDialog` to match their doc comments and the dialog factory they use.

The alternative is to leave the names alone and only expand the comments, but the call sites in `MainFragment` would still read wrong. So this is a pure rename. The signatures, the listeners passed in and the dialog factory calls stay untouched. The three call sites in `MainFragment` are updated with it. Other subclasses or callers of these public methods probably exist elsewhere and still need a search so nothing is left on the old names. A compile check is the main safeguard. Any existing test around the no-location path should still show `refreshLocations` firing on confirm.